The course outline has no way to tell which product an incoming announcement concerns, so it cannot limit its refresh to announcements for the course on screen. Announcement messages should expose their product so the outline reloads only for the product it shows.

AnnouncementViewModel holds the thirteen MutableLiveData<FragmentCommsObject> streams that BaseHostFragment.pingAllViewModels posts to, and announcementLiveData is one of them. PostsOutlineFragment needs to decide whether a message on that stream touches the product it displays. Today, though, the message carries an optional ProductAnnouncement field and offers no simple way to get a product id. I will declare a small nested interface in AnnouncementViewModel with a single productId() method, so the outline depends only on that one property and not on the whole FragmentCommsObject. I could read productAnnouncement inside the fragment instead, but that would spread the null handling to every reader.

FragmentCommsObject has to implement the interface. It returns the announcement's getProductId(), or -1 when no announcement is attached. The -1 probably never matches a real product, so those messages should cause no refetch, but I still need to confirm this. The outline side changes as well: ApiViewModel.postsLiveData gets a PostCategory-list type, and showPosts takes categories. A test should check that productId() returns the announcement's id, and -1 when it is null.